The resource-item drawing entry point no longer builds against the current item model and design-system components. The item subtypes, their field names and the thumbnail, avatar, badge and size APIs it calls have all been renamed or reshaped. It also relies on a layout library the module cannot get. Screens such as the learning catalogue list route their rows through this function, so they cannot be built or tested. Every item shape that has a layout in this file should draw as before, and the file should build with only the dependencies available.

Today drawResourceItem switches over a long set of ResourceItem subtypes: MediaItem, ContentItem, PostItem, SocialItem, ResourceItemFile, EventItem, ResourceItemExternalLink, ResourceItemGeneric, ResourceItemJourneys, ResourceItemPlaylist, ComplexItem, ResourceItemUser, UiResourceItem2, LinkItem, LearningResourceItem and ComplexPinned. Many of those branches call views such as MediaItemView, ContentItemView or LearningResourceItemView, which live outside this file. The private draw functions use ImageSize, ImageContent.Icon, Thumbnail's shape and rounded parameters, image.aspectRatio and ImageShape.AspectRatio. The playlist preview positions its label with a ConstraintLayout. None of these names match the model the module now compiles against. There the shapes are Generic, User, Journeys, IconItem, LinkItem, VideoCard with Attachment/List/Preview, and MediaItem.Video. Sizes are ElementSize and AvatarSize, and icons are ImageContent.ResourceIcon.

I keep every layout body and change only what it binds to. Generic, User, Journeys, IconItem, LinkItem and VideoCard map onto the existing draw functions with renamed parameter types. MediaItem.Video now goes to drawVideoAttachment, which already lives here, instead of MediaItemView. The remaining shapes have no layout in this file: SocialItem, PlainPreview, BadgeItem, ContentItem, PostItem, EventItem, JourneysCard, ComplexItem and MediaItem.Image. I could write new views for them, but that is a separate job. For now they resolve to Unit so the when stays exhaustive, with a comment saying so. A caller passing one of those gets an empty slot, which someone still needs to follow up. The modifier argument is no longer passed on to any branch, and the comment should say that honestly.

Field renames need care because they change meaning at the call site. In the playlist attachment, the metadata line joins videoCount, playlistLength and publicationDate instead of url and excerpt. The playlist list row reads videoSiteName where it read footer. Its metadata uses author?.fullName, publicationDate and videoLength. The preview's corner label becomes videoCount, its description becomes excerpt, and its interactions become socialActions. The file icon reads iconResId. The listOfNotNull rules stay untouched: nulls drop, the line and its spacer vanish when nothing is left, and blank strings still take a slot. The isEnabled gating of onClick and the 5% progress floor in drawJourneysItem also stay as they are.

ConstraintLayout goes because the module cannot use constraintlayout-compose. Pulling it in just for one corner label is heavier than needed. The old layout only pinned the label's end and bottom to the parent while the thumbnail box sat at the top start. An outer Box does the same: it sizes to its largest child, the thumbnail box, and the label uses align(Alignment.BottomEnd). The placeholder fallback stays remembered on item.thumbnail. The aspect fallback of 1.7777778f carries over through image.ratio and ImageShape.Aspect, so a null thumbnail still shows the shared video placeholder at 16:9.

Other call-site changes follow the same pattern. Thumbnail takes contentSize and isRound. Badge takes uiBadge. Avatar is called positionally with AvatarSize.M. The generic item's circle uses ElementSize.M.dp.dp, which is odd-looking, and I need to confirm ElementSize exposes an integer dp this way. ListItemContainer and InteractionBar are provided as new files, and their signatures need checking against how this file calls them.

A test should draw items through drawResourceItem, which the catalogue list screen probably does for its category rows. It should check that an enabled row's tap reaches onClick and that a disabled row exposes no click action. For VideoCard.Preview, it should check that the videoCount label is present only when set. For the metadata lines, a single value should show without a separator and an all-null set should show no line. For the excluded shapes, the test should confirm they compose without error and draw nothing.